The chat tool code uses vague names in a few places. The copy and speak listener callbacks take a parameter called `str`, and other spots use `i`, `entity1` and `entity2`. These should get descriptive names so the code reads clearly, with no change in behaviour.

In ToolChatListenerHelper, `copy(str: String)` puts the string into the clipboard through ClipData.newPlainText and shows a toast. `speak(position, str)` toggles speech. If the item at `position` is not already speaking, it passes the string to `speechListener?.start`; otherwise it calls `stop`. The name `str` says nothing about what the value is. I'll rename it to `content` in both overrides and in their bodies. Since these are overrides, Kotlin warns when a parameter name differs from the one in the supertype, so I need to check the interface declaration and keep it consistent. I also need to check whether any caller passes these arguments by name.

In the same pass I'll rename the loop variable `i` to `item` in ToolChatActivity's OCR words loop. In ToolChatViewModelHelper, `entity1` and `entity2` become `userEntity` and `aiEntity`, which matches the user and AI entries they hold. The behaviour stays the same. A check only needs to confirm that copying still fills the clipboard and that speak still toggles start and stop with the given text.